The QR capture screen for resetting a device password no longer builds against the shared modules it depends on. The beep helper, the cloud service entry point for resetting the security code, the debug logger and the title bar's right-icon setter it calls do not line up with what those modules now expose. It needs to use the current equivalents so the module compiles again. The screen should keep working exactly as before: it beeps on scan, toggles the flashlight icon, sends only valid reset codes and reports success or failure.

Today the activity builds its `BeepManager` from the `com.velvara.mobile.utility.audio` package and turns it on with `setEnabled(true)`. On a flashlight toggle it swaps the right-hand title drawable through `title.setIconRight`. In `resetPwdByCode` it logs through `Logger2` from mobilecommon's utils. For a code that starts with "PRST" and is longer than 14 characters, it calls `CloudServiceManager.getInstance().resetSecurityCode(code)` on a pool thread, then parses the result as JSON and reads the "Success" flag. None of that logic is wrong. The problem is that these names probably no longer match the libraries: the beep helper sits under a `beep` package with a `setBeepEnabled` toggle, `CommonTitle` exposes `setTitleRight`, the cloud call lives on `Easy4IpManager`, and logging elsewhere goes through mobilecommon's `LogUtils`. The test code around the init task already uses `LogUtils.setLogEnabled`.

I could add thin adapters under the old names so this file stays untouched. That would keep two names alive for the same thing and hide the drift. The other callers I am touching in this sweep move straight to the current APIs, so I want this file to do the same. That means swapping imports and call names one for one, with the same arguments, the same tag "33084", the same drawables and the same `R.raw.beep` constructor arguments.

The edge cases that matter are the ones I must not disturb. The "PRST" prefix check and the length bound stay exactly as they are. So do the `TextUtils.isEmpty` guard, the blocking call staying off the UI thread with UI work going back through `runOnUiThread`, and the JSON parse that defaults "Success" to false. I still need to check that `Easy4IpManager.resetSecurityCode` takes the raw scanned string and returns the same JSON shape. I also need to check that `setTitleRight` with a drawable id really sets the right icon and not the right text, and that `setBeepEnabled` means what `setEnabled` meant. Other files that still reference the old beep package or the cloud manager will need the same treatment.

A test should confirm that the module compiles. It should check that a valid PRST code reaches `resetSecurityCode` unchanged, and that a short or wrongly prefixed code never does. It should show that a "Success": true reply and a malformed reply lead to the success and failure paths respectively. It should also check that toggling the flashlight alternates between the two selector drawables.